The cities screen has fallen out of step with the code around it, so the fragment no longer builds against the current view model, layout binding, adapter types and activity layout. It still refers to a delegate-item list type, a country label id, a list LiveData name and a fragment container id that no longer match. Its log calls also use a method that is not a normal debug level. I want the screen to build and behave as before: show the city list, the loading state and the country switch, and open the countries screen when the country label is tapped.

Right now the fragment works through a generic delegate-adapter model. The injected renders map has values of type BaseDelegateAdapter, and the cities observer takes a List<DelegateItem>. The view model has moved off that model. Its combined flowable now builds a MutableList<CityItemModelBase>, and there is a new CityDiffUtilCallback typed on CityItemModelBase. So the adapter the fragment builds from diffUtilCallback and renders only fits together if the renders map holds CityItemRenderAbstract and the list is List<CityItemModelBase>. I retype both and import the two types. I still need to confirm that the Dagger map bindings provide CityItemRenderAbstract under Int keys. The @JvmSuppressWildcards annotations stay as they are.

The LiveData wiring is the subtle part. The fragment currently observes citiesLiveData for the list and citiesLoadingLiveData for the spinner. In the view model, the list is exposed as combinedLiveData. citiesLiveData is now changeCityUseCase.citiesState.toLiveData(), and no citiesLoadingLiveData is exposed any more. So the list observer moves to combinedLiveData and the loading observer moves to citiesLiveData. That only type-checks if citiesState emits Boolean, which it probably does, since it is the only loading-like stream left. I should check that before relying on it. The name is misleading now, but renaming view model properties is outside this fix. The observers stay bound to viewLifecycleOwner, so a recreated view gets fresh registrations.

The layout binding no longer has textViewCountry. The country label is now textView, so the visibility toggle from multipleCountriesObserver, the click listener and showSelectedCountry all switch to it. The transaction in openCountries replaces R.id.flContent, which now needs to be R.id.flContainer. If that id is wrong, the build may still pass while the fragment is placed into the wrong view at runtime, so I should check the host activity layout. The back-stack name "countries" and the popBackStack in onBackPressed stay as they are.

The Timber.a calls probably do not resolve to a normal logging level. These are plain trace messages, so I switch them to Timber.d, matching what CountriesFragment and AppUpdateFragment get. The messages themselves stay the same.

I'm keeping this a narrow alignment rather than reshaping things. An alternative is to keep the delegate-adapter abstraction and have the view model emit DelegateItem. But the diff callback, the renderers and the view model already speak CityItemModelBase, so going back would mean undoing work elsewhere. Aliasing the old binding ids in the layout would also work, but it leaves two names for one view.

For tests, the cities observer should receive exactly the items from combinedLiveData and pass them to adapter.submitList. A true value on the loading stream should show progressBar and hide layout, and false should do the reverse. The country label should be visible only when multipleCountriesLiveData is true. Tapping it should replace the container with CountriesFragment and add it to the back stack. Back should call resetCity before popping. A diff test should also confirm that a city row whose selection changes counts as the same item with changed contents.